The nearby-vehicles map screen is written against short, opaque names for its library calls: single-letter classes and methods for the HTTP client, the request builder, the reactive chains, JSON parsing, map geometry, dialogs, the drawer and clustering. Nobody can read or safely change it, and it does not line up with the libraries' documented APIs that the rest of the app is moving to. Rewrite the screen to use the real public names of Retrofit, OkHttp, RxJava 2, Gson, the Maps utility library and AppCompat, keeping every request, threading choice, timeout and on-screen behaviour exactly as it is.

Right now this fragment does real work through names whose meaning is unclear. `routeService` is typed `u`, the client comes from `b0.a()`, timeouts are set with `G` and `c`, the cookie jar is `y(cookieManager)`, and the builder is finished with `e()`. Every network call is chained as `.M(...).E(...).c(...)`, positions are read as `.e` and `.f`, and the directions observer overrides `a`, `b`, `d` and `g`. The comments already say what each piece means: the 60-second timeouts, the directions base URL that needs its trailing slash, 8388611 being Gravity.START. The code itself just doesn't say it. The other screens being converted with this one, such as ImmobilizeActivity and ParkingService, are moving to the documented Retrofit, OkHttp and RxJava 2 names, so this file should match them.

The approach is a one-to-one rename to the public API, with no redesign. `u` becomes `Retrofit` and `b0.a()` becomes `OkHttpClient.Builder()` with `readTimeout`/`connectTimeout` and `JavaNetCookieJar`. The Gson setup becomes `GsonBuilder().setLenient()` fed to `GsonConverterFactory.create`, with `RxJava2CallAdapterFactory.create()` as the call adapter. `create(ApiService::class.java)` replaces `b(...)`. The `.e`/`.f` reads become `latitude`/`longitude` on `LatLng`. I could take the chance to pull the route client into a shared network module, but that would change behaviour, including the separate cookie store and the caching in `getRouteService`. I'm keeping this strictly a naming change.

The part that needs the most care is the schedulers. The POI call uses `l.b.t.a.c()`, while the live-tracking, dashboard and directions calls use `l.b.t.a.b()`. ImmobilizeActivity maps `c()` to `Schedulers.newThread()`, and ParkingService maps `b()` to `Schedulers.io()`. So the POI request keeps `newThread()` and the others get `io()`. I won't unify them even though it is tempting. `l.b.m.b.a.a()` is the Android main-thread scheduler in every case. The directions observer becomes an `io.reactivex.Observer<WayPointItem>` with `onComplete`, `onSubscribe(Disposable)`, `onError` and `onNext`. Its bodies stay as they are.

The rest of the renames follow the same pattern. The square-corner offsets use `SphericalUtil.computeOffset` with the same radius-times-root-two distances and 225°/45° headings. Polyline decoding uses `PolyUtil.decode`. The hint colour comes from `ResourcesCompat.getColor`. The no-data dialog uses `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton` and `create()`. The drawer opens with `openDrawer(8388611)`, and clustering is refreshed with `clusterManager?.cluster()` and `osmClusterOverlay?.clusterer(getMapView())`. The imports `o.b0`, `o.y` and `r.u` go away, replaced by the okhttp3 and retrofit2 ones. The `initializeMap` extension import is needed by the map setup code elsewhere in this fragment. I still need to check that it resolves.

Edge cases stay unchanged. The zero-latitude checks in `onCheckedChanged`, `onStopTrackingTouch`, the marker click listener and the item-click handler all keep comparing `currentPosition!!.latitude` against `0.0`, with the same `radius` conditions. The origin and destination strings stay in "lat,lng" form with the same field order. The `!!` assertions stay as they are. I also need to check that `ApiService`'s return types really are RxJava 2 `Observable`s, so that `.subscribe(ApiCallback)` and `.subscribe(Observer)` resolve. The other converted files have to agree on those types too.

For verification, the key check is that the module compiles against the real libraries with none of the short names left. Beyond that, a unit test should fix the two corner points for a known centre and radius. A test around `getRouteService` should confirm it returns the same instance on repeated calls and keeps the directions base URL with its trailing slash. It would also help to check that the POI search still subscribes on a new thread and the other calls on the io scheduler.